When the meeting switches to the speaker view, the main content area keeps showing the gallery pager anyway. Today the area always shows the gallery of the meeting's users, whichever scene is chosen. What should happen instead: when the active speaker's main scene is chosen (normal or speaker view), the main area hides the gallery and shows the active user's video, which is my own video while nobody talks. When the gallery is chosen again, the gallery comes back. Without this, the scene switch does nothing visible and users cannot get a speaker view.

Today the layout, once shown in a meeting, sets up the gallery pager with a GalleryPagerAdapter. It registers a listener on ZmGalleryDataCache so the pages follow users joining, leaving or being reordered. Nothing in it listens for scene changes, so the main area shows the gallery no matter what the AvatarViewModel says the current scene is. The speaker-view fragment, UserVideoFragment, exists but is never placed anywhere by this layout.

The fix is for the layout to react to the scene. The conf view model's live data manager already offers a scene live data for ZmSceneLiveDataType.ON_SCENE_CHANGED. I subscribe to it when the content is shown, in the same place the gallery listener is added, and keep the MutableLiveData2 and the returned Observer in fields so I can remove the observer in onDetachedFromWindow, next to the gallery listener's removal. I use addObserver rather than a lifecycle-bound observe because this is a view, not a fragment, and the existing gallery listener already follows the same attach/detach pattern.

On a change I ask AvatarViewModel for its scene UI info. If it is a main scene whose data is a ZmMainSceneUIInfo, I read its type. Either TYPE_NORMAL or TYPE_SPEAKER counts as the speaker view; anything else means the gallery, and a missing view model or scene falls back to TYPE_NONE. I then toggle visibility between the gallery pager and a mainSceneContainer view. I put UserVideoFragment into that container only if it is not already there, so repeated scene events do not recreate the fragment and restart the render. When leaving the speaker view I remove whatever fragment is there. I use commitAllowingStateLoss because scene events can arrive at any moment, possibly after state is saved. The alternative, hiding the fragment and keeping it, would leave its renderer running behind the gallery.

Edge cases: if the pager or container cannot be found, I simply return. The layout resource probably needs the mainSceneContainer added next to galleryViewPager, and that still needs a check. The cast of getContext() to FragmentActivity follows what the existing adapter setup already does. An observer that fires before the content is shown cannot happen, because the subscription only starts then.

Other pieces have to line up for the fragment to actually show video. UserVideoFragment's calls into ActiveVideoViewProxy use names like attachRenderView, startRender, pauseRender and onPipModeChanged, and those have to match what the proxy provides. The proxy has to forward active-video, user-list, refresh and release events to its UserVideoHandler, so the view shows the current user and restarts only when the user changes. RenderViewHandler also gains a way to clear its view's render without detaching it, and helper methods for adding conf UI command and conf live data observers.

A test should join a meeting and open the meeting screen, then turn off the gallery view on the AvatarViewModel and idle the main looper. It should check that the gallery pager is GONE and that a ZmActiveUserVideoView is present. With nobody talking, the tile that view renders should be my own user. Switching back with showGalleryView should make the pager VISIBLE again. Leaving the meeting after each test keeps state from leaking between tests.